When the product list in OrderColFragment is refreshed and the server returns an empty first page, the screen keeps showing the products from before the refresh. It should show the real, empty result instead. Otherwise users see stale items that no longer exist. Sibling list fragments have the same bug and should behave the same way.

In the success branch for a BuyTypeListBean result, the fragment calls productAdapter.setData(productList) and notifyDataSetChanged only inside the check that retdata.list is non-null and non-empty. reloadProducts creates a fresh productList. So when a reload returns an empty page, the adapter never receives the new list and keeps rendering the previous one. The comment in the setup code, which says the adapter gets the list once a non-empty page arrives, describes exactly this gap. I could clear the old list in place so the adapter's reference stays valid. But reload deliberately swaps in a new list, and setData is already how the adapter learns about it. Moving setData and notify out of the guard, so they run for every successful page, is the smallest fix.

appendProducts still runs only for non-empty lists. I also update the comment. For an empty later page the adapter just gets the same list again, which should be harmless. SecondOrderColFragment, OrderColAltFragment, OrderColFragment2 and InfoListFragment share this pattern and get the same change. A test should reload after a populated page, return an empty page, and check that the adapter ends up empty.